The static createInstance in CastPlaybackFactory names its PlayerEventEmitter parameter eventEmitter2, a stray numeric suffix with no meaning. The same suffix appears across the other cast and playback factories. The parameter should simply be called eventEmitter so signatures read cleanly and consistently.

At present CastPlaybackFactory.createInstance takes a ScopeProvider, a CastStore, a PlayerEventEmitter named eventEmitter2 and a CastContext, and passes them in that order to the RemoteVolumeProcessingService constructor. The "2" says nothing; there is no second emitter in the signature. Sibling factories such as CastSessionFactory, ChannelFactory, HandlerFactory and MediaSessionFactory carry the same suffix, so I rename it to eventEmitter in each of them together. In CastManagerFactory I also rename castController2 to castSourcesMapper to match its CastSourcesMapper type.

This is only a parameter rename. Java callers bind by position, so the types, order and return value stay the same and no caller needs editing. I leave other odd names like scopeProvider2 alone so the change stays narrow. The existing tests should still pass unchanged. At most, a test can check that createInstance still builds a RemoteVolumeProcessingService from the arguments it is given.